In the channel controller method that builds a comma-separated string of distribution-goods scope values from the cache, the map read from the cache is held in a variable called `mapAll1`. The name says nothing about what it holds and makes the method hard to follow. Give it a descriptive name so readers can see it holds the goods' scope-list entries. The method's behaviour must stay exactly the same.

The method parses `dgoodsJson` into a `DisDgoodsDomain`. It then calls `SupDisUtil.getMapAll` with a key made of `cacheScopelist`, the goods code and the tenant code, separated by hyphens. If the map is non-empty, it sets `cacheSize` to the map's size and walks the keys. Each value is deserialized into a `DisDgoodsScopelistDomain` and its `getDgoodsScopelistValue()` is appended to a `StringBuffer`. A comma goes after each entry while the counter `i` is below the map's size. The only problem is readability: `mapAll1` looks like a leftover numbered name and hides that this is the scope-list cache.

I'll rename it to `scopelistMap` everywhere it is used in this block: the emptiness check, the `cacheSize` assignment, the loop over keys, the value lookup and the separator condition. Missing even one would break compilation. The new name matches the `cacheScopelist` key prefix and the `scopelistReDomain` variable, so it reads naturally. Nothing else changes: the cache key, the comma logic and `cacheSize` stay the same. I don't need a new test. Any existing test should still see the same joined string and the same `cacheSize` for a given cached map.